The cart-sync events that screens post on the event bus have misleading names. The event fired when a product is added to the cart is called IndexHolder and exposes getIndex(). The event fired when a product leaves the cart is called RankHolder and exposes getRank(). Both actually carry a product id. Anyone reading the subscribers in the sale recommend screen, the spike and special fragments, or the child recommend fragment has to work out that "index" and "rank" mean product id. Each event's name and accessor should state which cart change it signals and what value it carries. Behaviour must stay exactly as it is.

Today SaleRecommendActivity posts an IndexHolder(productCode) after each add-to-cart. It does this both on the local DbOperations path and in the handleData callback of the server path. Its two notify overloads react to the events. notify(IndexHolder) reads getIndex() and sets "0" on every matching product. notify(RankHolder) reads getRank() and sets "1". The same pattern repeats in SaleSpecialFragment, SaleSpikeFragment and ChildRecommendFragment. The value is always a product or trade id compared against getId(). The class names say nothing about adding or removing, and the accessors are misnamed. That is the whole problem: the code works, but it reads wrong.

I'm renaming the event classes in the event package to CartAddedHolder and CartRemovedHolder, and giving both a single accessor, getProductId(). A shorter route would be to keep the classes and add a well-named getter, or to fold both into one event with a flag. An extra getter leaves the confusing class names in every import and @Subscribe signature. A single event with a flag would change how the EventBus dispatches by parameter type. Every subscriber would then need a branch, and the change would stop being behaviour-neutral. Two distinct types keep dispatch identical to today.

In this activity, the changes are the imports, both post sites, both notify signatures, and the Javadoc and inline comments that name the old types. Parameter names change from the misleading "index" to "holder". The loops and the "0"/"1" values stay untouched. The same edits apply to the other three files. Whatever code posts the removal event needs a look too, probably the cart screen, and so does anything else that imports the old classes. EventBus matches subscribers by event type. Any subscriber left on a stale type fails to compile if the old class is deleted. If the old class survives somewhere, that subscriber silently never fires. So I want no leftover references to IndexHolder or RankHolder anywhere.

A test should pin the behaviour down. Posting CartAddedHolder with an id that appears more than once, including across lists, should mark every match "0". Posting CartRemovedHolder should set them back to "1". Ids that don't match should leave rows untouched. The removal path deserves an explicit check, since a missed poster there would go unnoticed in manual add-to-cart testing.